The editing interface's `apply` method writes points into a coordinate buffer whose type is `f.a.a.a.a.e_2` and whose append method is `a`. Those names tell a reader nothing. Every handle implementation should use a readable coordinate-list type with a plain `add` call, so that the geometry code is easier to follow and maintain.

Each apply implementation of `Editable2` except `BaseHandler`'s empty one, including `Wall`'s corner emission and its nested per-corner handler, pushes x and y doubles into an `e_2` through `a(...)`. The behaviour is fine, but the name of the type and its method is unclear, so every reader has to work out that this is a growable list of doubles. I am switching the parameter to `lib.collections.CoordinateList` and the calls to `add`. The values and their order stay exactly as they are. For `Wall` that means each corner's `getX()` then `getY()`, and for the handler `cornerCoords[offset]` and `offset + 1`.

The signature lives on the `Editable2` interface, so this cannot be done in one file. The interface, `BaseHandler`, and every implementer (Joint, Room, DimensionLine, DimensionLayer, SymbolGroup, StyledLabel and the others) have to change together, or they will no longer override the method. Files that import `e_2` need their imports updated. The `Double.MAX_VALUE` separator that some composite implementers insert between children must survive unchanged. Any remaining callers that build the list also need checking. A test should confirm that a wall's `apply` still emits its corner coordinates in the same order.